HLS downloads that depend on a session cookie fail. When the playlist server sets a cookie, that cookie never reaches the later key and segment requests, so protected streams break partway through. When the server sends several Set-Cookie headers, only one is kept, and it is kept whole, attributes included, rather than as a usable cookie value. Cancelling a download is also reported as a retryable failure instead of stopping cleanly. Cookies from the playlist response should carry over to all later requests in the same download, and cancellation should propagate as cancellation.

Right now `downloadHls` builds a fresh mutable copy of `context.headers` only as an argument to `inspectSource`. Inside the playlist fetch, the code writes a `Cookie` entry into that map from `response.headers["Set-Cookie"]`, but the copy is thrown away afterwards. Key downloads through `downloadAndEncrypt` and segment downloads through `downloadSegmentWithRetry` both read the original `context.headers`, so the captured cookie never reaches them. The capture itself has two problems. It reads only one Set-Cookie value. It also copies that raw header, with attributes like Path and Expires, into `Cookie`, which is not a valid request header value.

I'll hoist the copy into a local `requestHeaders`, pass it to `inspectSource`, and use that same map for the key and segment calls. I could put cookies back onto the context instead, but the context is shared input and a local map is smaller. For parsing, I'll use `getAll("Set-Cookie")`, keep the part of each value before the first `;`, trim it, and join the pieces with "; ". That yields proper name=value pairs. One edge case: if `context.hlsSource` is already set, the playlist is not fetched, so no cookies are captured. That matches today's behaviour. An existing `Cookie` header gets overwritten rather than merged, and that probably still needs a look.

Separately, the outer `catch (error: Exception)` also catches `CancellationException` and turns it into `DownloadResult.Failed(resumable = true)`, which hides coroutine cancellation. I'll add a catch ahead of it that rethrows cancellation.

Tests should cover three things. A playlist response with two Set-Cookie headers should lead to key and segment requests carrying a `Cookie` of "a=1; b=2" with no attributes. Cancelling during a segment download should propagate rather than return `Failed`. A playlist response with no Set-Cookie should leave the headers as they were.